The word dialog's item clicks and the copy-to-category choice are handled by private methods of ActionsDialogBuilder, so click-listener classes in another package cannot reach them. Those listeners need a way to dispatch taps into the builder, with each tap doing what it does today.

Right now onCopyChoice is private static. It reads only `which`, indexes the category list with it, and hands the listener the category's name. onItemClick is a private instance method that dispatches on the runtime type of the tapped ActionItem. A listener class in the valterex package, such as WordDialogClickListener, can call neither one. I could make the instance onItemClick public, but a static entry point that takes the builder as its first argument suits a plain listener class better, and it keeps the instance method private. So I make onCopyChoice public and add a static onItemClick(builder, language, dialog, which) that only delegates.

The existing doc comment about dispatch by runtime type will now sit above the new static overload rather than the private method. I should check that placement. The index contract stays the same: `which` must match the order in which the labels were built. The listener classes and WordSwipeFragment's matching static helpers have to be wired to these entry points. A test should pin down two things: the static overload reaches the same branch as a direct call, and onCopyChoice passes the name of the category at index `which`.